When Bria integration is enabled but Bria isn't available, a notice appears. Tapping OK on it turns integration off and unticks the "Bria integration" box. Dismissing the notice with Back does not do this, so the setting stays on even though Bria can't be used. Back should leave the setting in the same off state that OK does.

In the BRIA_UNAVAILABLE_DIALOG case of the dialog creation switch, the builder is cancelable. The only thing that resets the preference is an anonymous click listener on the positive button. That listener clears the stored EnableBriaIntegration value and unticks the CheckBoxPreference. Pressing Back cancels the dialog without going through that listener, so the preference and the checkbox both stay on.

I'll move the click listener into a local final variable, turnIntegrationOff. I'll pass it to setPositiveButton, and add an OnCancelListener that calls it with BUTTON_POSITIVE. That way both exits share one code path. Making the dialog non-cancelable would also avoid the mismatch, but it would take Back away from the user for no good reason. Copying the reset code into the cancel listener would let the two paths drift apart over time. The new test should press Back on the latest alert dialog, then check three things: the dialog is no longer showing, the stored preference reads false (using true as the default), and the checkbox is unticked.